The search results mapper still depends on the old `qi` loader and repository and emits results wrapped in `Maybe`. The rest of the search screen now uses the domain `SearchRepository` and the `usecase` results provider, with `OneInclusiveState` results. This mapper has to match them, or the search module stops compiling and fitting together.

Today `SearchResultsFlatMap` takes a `Flow<Boolean>` and runs `flatMapLatest` over it. For each value it reads `request.searchTerm` and calls `repository.refresh` on it. It then tracks a `SearchTriggeredEvent` and invokes the `qi.ResultsLoader` directly as a function, returning `Flow<Maybe<SearchResult>>`. The new `domain.SearchRepository` has no `refresh`; it offers `addLastSearchTerm` for remembering a term. The results provider is now `usecase.SearchResultsProvider`, an interface with a `search(query, flag)` method rather than an invocable loader.

I import the provider under the alias `ResultsLoader` so the constructor parameter can stay as it is, matching what `RefreshableResultsFlatMap` does. I switch the return type to `OneInclusiveState<SearchResult>`, which is what `NoResultsFlow` now consumes. I pass `isSearch` straight through as the second argument. I still need to look at whether its meaning (`storeInHistory` in the interface) matches how callers emit it. `addLastSearchTerm` is declared `suspend`; `flatMapLatest`'s transform is a suspend lambda, so calling it there should compile. A test should check that the term is added to history and tracked, and that results come from `search` with the same term and flag.